The nano message classes do not read cleanly. Their writeTo methods still declare CodedOutputStream$OutOfSpaceException alongside the nano buffer's own exception. Their packed-field parsing relies on a bare input.n() call with no readable name. Both should express plainly what they mean, consistently across every message class.

Today writeTo in NanoPhotos$PhotosTransferResponse declares two exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer is written to, so the first is probably never thrown here, though I still need to confirm that no call on the output can raise it. In mergeFrom, the packed-array branch records the position with input.p(), then counts elements by calling input.j() while input.n() > 0. It is unclear what n() means from its name. In context it returns the bytes left before the pushed limit. I'll narrow the throws clause to the nano exception alone and call getBytesUntilLimit() instead of n().

Behaviour must not change. The loop still stops at the same limit, and the counting and rewind stay as they are. The same edits go into every message class with this pattern, and getBytesUntilLimit has to exist on the input buffer. Callers that catch the dropped exception need checking. A test should round-trip a message with packed repeated varints and check the element count and values.